In the videos feed, events the user has marked as favourites do not appear as favourites, because the server's event lists have no favourite flag. Every list should show the correct favourite state, both when it loads and when the user's data arrives later. Deleting a downloaded video should also refresh every list that shows it, not only the one where it was deleted.

Today setUser on EventsListFragment stores the user, passes it to the adapter and calls notifyDataSetChanged. When a group's events arrive, they go straight into adapter.updateGroup. Nothing sets Event.setFavorite, and the server lists carry no such flag, so the favourite marker stays unset. The user object holds getFavoriteEvents, a collection that appears to hold unique ids, so I can derive the flag on the client. I'll write one helper that sets each event's favourite flag from whether user.getFavoriteEvents() contains event.getUniqueId(). It does nothing when there is no user or the favourites collection is null. I call it on incoming events before updateGroup, and on every group in adapter.getEventGroups() when a new user arrives, so the two orders of arrival end up the same.

After deleting downloads, the fragment currently calls eventsPresenter.refresh(labels.get(0)), which reloads only its own list. I'll post EventLabel.DOWNLOADED_VIDEOS on the EventBus so that every subscribed list reloads, this one included. Whether each list really subscribes to that label needs a check. A test should cover favourites set both before and after a group loads, and a deletion that refreshes the other tabs.